Opening the details of a visit the server refuses, such as one that doesn't exist, crashes the preview details screen instead of telling the user why. The screen should stay up and show the server's own refusal message, so the user understands what went wrong.

Right now PreviewDetailsPresenter shows the details only when response.isSuccessful, but then calls view.showPreviewImages with response.body()!! for every response. A refused request has no body, so that non-null assertion throws inside the success callback. The comment even says the images are shown "either way". The fix is to move the gallery call inside the success branch, next to showPreview. Then add an else branch that turns response.errorBody() into a message with the existing errorFromJson helper and passes it to view.showError. I'll read the error body with a safe call, since errorBody() can be null. I'm not routing this through the Throwable handler, because that path logs "Connection Error", and a refusal is not a connectivity failure. Its message should reach the user as is.

The test should sign in and open the screen with a ReviewID the server won't accept. It should then wait until the screen shows "Visit request not found.", which proves the screen stays up and that the server's text reaches the view.